The two message handlers nested inside the ExoPlayer movie player activity, one for subtitles and one for playback controls, call their weak reference, constructor argument and local variable "myClass…" names. These names say nothing about what is held, so reading the handler bodies means remembering that "myClass" is the player activity. The sibling player screens have the same habit. The handlers should use names that state plainly that they hold the player activity. Nothing the player does should change: the same messages, the same UI updates and the same saved subtitle settings.

Both `SubtitleHandler` and `MyHandler` are static nested classes. Each holds a `WeakReference<MoviePlayerActivityExo>` so that a queued message does not keep the activity alive. The field is `myClassWeakReference`, the constructor parameter is `myClassInstance`, and the local in `handleMessage` is `myClass`. Every branch reaches through that local: clearing `sub_txt`, showing the subtitle download error toast, applying text size and colour to `sub_txt` and `subtitleLayout`, calling `StoreSutitle`, stepping the seek bar and the played-time label, calling `checkSubs`, `moviePrepare`, `hideController`, and committing a key seek via `player.seekTo`. The names are generic boilerplate. They get in the way in exactly the dense spots where I need to see which object is being touched.

I am going to rename them to `activityReference`, `activity` for the constructor parameter, and `activity` for the local. I considered something shorter, or reusing the outer class name. "activity" matches what the object is and reads naturally at call sites such as `Toast.makeText(activity, …)`. The sibling classes get the same treatment: `MoviePlayerActivity` uses the activity names, and `VLCVodFragment` uses `fragmentReference` and `fragment`. That keeps the convention consistent and still accurate for a fragment. I am not touching structure: no extracting a base handler class, no merging the two handlers. Those are bigger changes and should not ride along with a naming cleanup.

The handlers are static, so they cannot see the outer instance's fields implicitly. A local named `activity` therefore cannot shadow any outer member. `Handler` itself has no member with that name that I rely on. The unqualified `sendEmptyMessageDelayed` calls still resolve to the handler, which matters for the `PROGRESS_CHANGED` reschedule, the `BAD_NET` retry posting `PREPARE_VIDEO`, and the reposting in the VLC fragment. I need to catch every occurrence, including those inside `Log.w(activity.app.TAG, …)` and the long `CaptionStyleCompat` line, or the build breaks. The compiler will flag any leftover. The comments about message 9 and about `auto` gating the progress loop stay as they are, because they describe behaviour that does not change.

The null handling also stays exactly as it is. `MyHandler` checks the dereferenced activity against null before switching. `SubtitleHandler` in this file does not check, and neither does the subtitle handler in `MoviePlayerActivity`. Adding a check would change behaviour, so I am keeping this a pure rename. The missing check in `SubtitleHandler` still deserves its own look, since a message that arrives after the activity is collected would dereference null.

The same edit goes into `MoviePlayerActivity` and `VLCVodFragment` so all three players read alike. Other handler classes elsewhere in the project may use the "myClass" pattern too. I should search for `myClassWeakReference` to decide whether they belong in this pass. Since the names are private to each nested class, nothing outside these handlers should need updating. A search would confirm it.

For verification, a clean compile is the main evidence. No public or package-visible signature changes, only a private field and parameter names. If there are instrumentation tests around the player, they should pass unchanged. A useful check is that sending `UPDATE_SUBTITLE_TEXT_UI` to the subtitle handler still updates both labels and persists size and colour through `StoreSutitle`. Another is that `PROGRESS_CHANGED` keeps rescheduling only while `auto` is true. Both behaviours must be identical before and after.